XqAccountListParser still imports the Kotlin runtime and coroutine classes directly: SuspendLambda, Function2, Continuation, Unit, CoroutineScope, IntIterator, EmptyList and CollectionsKt. The other coroutine classes in the package are being moved off those imports onto shared in-project equivalents. This one should match them, so that the package stops depending on the kotlin stdlib in scattered places, while both of its modes (image decoding and account-list parsing) behave exactly as they do today.

Today the parser extends Kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. It picks its job by mode: 0 decodes a data-URI style string into a Bitmap, and any other value parses a JSON array of accounts. In the account path it builds an index range with StdlibUtils.intRange, presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(indices, 10), then walks the range, casting the iterator to IntIterator to read each JSONObject.

Sibling classes such as PensionFormCoroutine and ItemStatusCoroutine are switching to AritySuspendLambda with a raw Function2 and dropping their kotlin imports, so I do the same here. The presizing call moves to CollectionUtils. ItemStatusCoroutine reaches the same job through CollectionUtils.listCapacity, so I still need to check that collectionSizeOrDefault exists there under that name, or use listCapacity instead. Removing the imports means Function2, IntIterator and any other remaining references, such as Continuation or Unit in the create and invoke bodies I haven't reread, now have to resolve inside the package, which I should confirm. A test should pin the list's order and contents for a small JSON array, an empty array, and mode 0 still producing a Bitmap.